MasterFactory.getInstance() can hand out two different MasterFactory objects when several threads call it at the same time on first use. Callers expect a single shared factory, and the registered sub-factories it holds, so concurrent first access must always produce exactly one instance.

Right now getInstance checks instance for null outside the synchronized block on MasterFactory.class, and once inside the lock it builds a new MasterFactory unconditionally. If two threads both see null, the second one to get the lock overwrites the first instance. Anything registered into the first object's factories list is then lost or split between two objects. The doc comment even says so. I'll repeat the null check inside the lock so that only the first thread constructs the instance. I'll also mark the field volatile so that a thread on the fast path never sees a partly constructed object. I'm keeping lazy double-checked locking rather than switching to eager initialization or a holder class, because the existing structure already follows this pattern and construction stays deferred.

The comment needs to change to describe the new behavior. A test should start many threads behind a latch, have each call getInstance, and assert that every returned reference is identical. The test probably also needs a way to reset the static between runs, and that still needs a look.